Two problems in the event dispatcher. First, every event's networkType field carries the app channel, not the device's network type, so the backend cannot tell Wi-Fi from mobile traffic. It should report the connection type as the numeric type constant in string form. Second, the event queue is changed by enqueue and updateIdentity on the caller's thread while a background flush reads and trims it, with nothing coordinating them. Events can be lost or the flush can fail. Fixing this must not make a main-thread call wait on a network request.

In enrichEvent, setNetworkType is fed DeviceInfo.getAppChannel(context). That is plainly the wrong source. HttpClient already exposes getNetworkType(context), and the tests expect the string form of the connectivity type, such as TYPE_MOBILE. So I'll pass String.valueOf of that value. I'm assuming getNetworkType returns an int constant; I'll check that it returns something sensible when there is no active connection.

The threading problem is about locks. Right now sendIdentify and sendBatchEvents are synchronized, as is flushAsync, but enqueue and updateIdentity are not. So a main-thread enqueue can add to or trim `events` while sendBatchEvents is copying the first batch of up to 200 or running removeAll and saveEvents. The obvious fix is to mark enqueue and updateIdentity synchronized. On its own that would be worse, though. sendBatchEvents holds the monitor across the whole HTTP post, so an enqueue from the UI would block for as long as the network takes.

So I'm narrowing the lock instead of widening what holds it. sendIdentify and sendBatchEvents lose the method-level synchronized. Inside sendBatchEvents, only the copy into tmpList and the later removeAll plus saveEvents run in a synchronized (this) block. Request building and the post run unlocked. flushAsync keeps its rule of one pending flush at a time, so two sends never overlap, and I'll say in its doc comment that the lock is never held during posts.

There are edge cases. The events.size() check at the top of sendBatchEvents is now read without the lock. A stale answer there only skips or starts one flush, so that's acceptable. While a post is in flight, enqueue may trim the oldest events when the queue is full. removeAll then removes only the sent items that are still present, which is the right result. It does depend on how AnalyticsEvent defines equality, and I still need to check that. I also need to look at what sendIdentify reads from identity now that it runs outside the monitor while updateIdentity holds it. A test should pin down that the networkType on a shown event equals the string of the mobile type under Robolectric. Ideally another test shows that an enqueue during a slow post neither blocks nor loses events.